The comment replies helper does not compile against the current APIs. It calls an unclear method on the like-animation view, refers to a child-comment action event by a name that no longer exists, and reads the shared view model's custom comment through accessors that are out of date. Liking a reply should still show the animation, child-comment taps should still be routed to the view model, and like reporting should keep using the current comment's content ID.

Today, when a like happens (never on an unlike), the helper makes likeAnimation visible and then calls q() on it. It is unclear what that method is. The intent is plainly to start the animation, so playAnimation() is the call I want. The child-comment branch builds CommentReplyActionEvent.ChildCommentItemAction, but the event type is now named ChildItemAction, so I switch to that and pass the same childCommentItem.

In the like flow the code reads the current comment from the view model in two ways: getCustomCommentLive() when setting the poi id, and customCommentLive in the success and failure callbacks. I will use customComment everywhere so all three places agree. The behaviour stays as it is. The poi id and the report site still come from commentData.contentID of the comment held in the shared view model, not from likeInfo's own comment. On failure the listener is still reset with the stored likesCount and false. The null-safe chains turn a missing view model or comment into a null value; they do not stop the like request or the report.

I should still check that customComment is exposed as something with a value, probably LiveData or StateFlow. A test should pin down three things: a like plays the animation and an unlike does not, a child-item click sends ChildItemAction, and the like report uses the shared comment's content ID.